On the reserved-message editor, once the message reaches its byte limit (ten Chinese characters), selecting all of it and typing something shorter over it does not work. The length filter should let replacement text through when the result fits, so users can change a full message without deleting it first.

The length filter counts bytes in dest, one for characters below 0x80 and two otherwise, and stops once the count exceeds maxLength. The count includes the characters between dstart and dend, even though they are about to be replaced. So when the field is full and the user replaces all of it, the old text alone reaches the limit and the new text is treated as overflowing. When the existing text is over the limit, the filter returns dest.subSequence(0, dr - 1), which puts a copy of the leading part of the old text in place of the typed text. That is wrong in either case.

I'll make the loop add nothing for positions in the range dstart to dend, so it counts only the text that stays. When even that is over the limit, I'll return an empty string to reject the input, not hand back a slice of dest. The later code that trims the source still needs a look to confirm it uses this count. A test should fill the field with ten Chinese characters, replace the whole text with two, submit, and assert that the saved message is the new text.